In the custom `readObject` methods of the MIR model classes, the loop variable that holds the one-byte record marker read from the stream is named `byteString`. The name is misleading: the value is a single byte that picks how the following entry is decoded. It should be renamed to say what it is, across all these classes alike, with deserialization behaving exactly as before.

Each `readObject` loops while the byte it reads is not -1. After that byte it reads a short `id`, then switches on the byte. Values 13 and 14 pick link handling through `readNNLink`, `readUNLink` or `readNULink`. Other values fall to per-attribute reads or `readVoid`. The same byte is passed to those helpers so they know how to consume the entry. Calling this a "byteString" suggests text, when it is really a type marker. I'll rename it to `tag`, which matches its role next to `id`.

This is a pure local rename. No field, signature or stream format changes, so existing serialized data must read the same. The rename has to reach every use: the loop header, the `switch`, and every `readNNLink`/`readUNLink`/`readNULink`/`readVoid` call. It must also reach every class with this pattern, not just this one. A clean compile shows nothing was missed. For a test, round-trip a few objects, such as a report field linked to a report attribute, and check that links and attributes come back intact.